The friend service hard-codes bare numbers everywhere it talks to the server or the UI. Request command ids (1, 2, 4, 5, 8 and others) go into commonSend, and large notify ids such as 318768640 go into notifyUI, registNotifier and unRegistNotifier. A reader cannot tell which operation a number means. A typo in one place silently breaks the match with the response dispatcher or with a register/unregister pair. The friend module should refer to these ids by meaningful names, in the same way across the service, the response dispatcher and the service process. Behaviour and wire values must stay exactly the same.

Today FriendService sends every friend request through commonSend with a raw integer cid. Search user is 1, add friend is 2, the add-friend reply is 4, delete friend is 5, basic info is 8, extra info is 9, modify user info is 10, modify password is 11, modify nick is 13, the validate code is 14, the basic-info batch is 15, friend post is 16, add-friend pass is 18, upload head is 19, friend remark is 21, and modifying another user's info is 24. It also pushes UI events and registers observers with large literal ids: 318767872 for invites, 318768896 for friend changes, 318768640 for user changes, 318769152 for sync, and 318769408 for the unread invite count. The same literals are repeated in FriendProcess's switch and in FriendServiceProcess's notifyUI calls. Nothing ties a send to the case that handles its response, and nothing ties a notifyUI to the registNotifier that listens for it, except that someone typed the same number twice.

I'll replace each literal with the matching named constant from FriendDefine. FriendServiceProcess already appears to implement FriendDefine, so the definitions probably live there already, though I'll check each value before relying on it. Each name has to resolve to exactly the number it replaces. 318768640 becomes NOTIFY_ID_USER_CHANGE_NOTIFY2, 318768896 becomes NOTIFY_ID_FRIEND_CHANGE_NOTIFY2, 318767872 becomes NOTIFY_ID_FRIEND_INVITE_NOTIFY, and so on. The naming is uneven: 21 and 24 go under CMD_USER_RELA_FRI_REMARK and CMD_USER_MODIFY_OTHER rather than a CID_ prefix. I'll keep whatever names the definitions already use instead of renaming them here, so this stays a pure readability change.

I could define private constants inside FriendService instead. That would leave the dispatcher and the service process with their own copies, which is the duplication I'm trying to remove. A single shared definition means the sender, the response switch and the notifier pairs all read the same symbol. So the same substitution goes into FriendProcess's switch cases and FriendServiceProcess's notifyUI calls. FriendProcess needs an import of FriendDefine for that. In FriendServiceProcess this includes the online-status id, which becomes NOTIFY_ID_FRIEND_ONLINE_STATUS.

There are a few edge cases. Switch case labels must be compile-time constants, so the FriendDefine fields have to be static final with constant initializers. If two of them share a value, the switch won't compile. That would surface a real collision, not hide one. The comments in FriendProcess about which cids get acked still refer to the cids by number (6, 22 and 3). I'll make sure the cases they describe, the full-sync, increment, info-changed and invite-push handlers, still call ack. Threading stays as it is. reqModifyPassword and reqGetValidateCode still build and send on the caller's thread, and everything else still posts to the friend thread. The commonSend overloads and their context arguments, such as the Pair for the add-friend reply, keep their current shape.

Wire values don't change, so the server should see identical packets and observers identical ids. The risk is entirely in picking the wrong name for a number, for example mixing up USER_CHANGE and FRIEND_CHANGE. I'll cross-check every replacement against the literal it removes.

A test should pin each constant used here to its former literal value. It should also check that the cid each request method sends matches the case that FriendProcess routes to the intended handler. For the notifiers, registering an observer and then firing the corresponding notifyUI should reach it, and unregistering with the paired method should stop it. That covers the user-change, friend-change, invite, sync and unread-count pairs.